The map view in core_map draws no map. It is a plain View that only remembers markers, polylines and a guessed camera centre, so screens that use it show nothing. A map click reports the camera centre instead of the tapped point, and the camera never moves. The view should host the real Tencent map, show markers (with icons or custom views), polylines, the user's location and camera animations, and report real clicks and camera movement. Callers also need a marker that stays at a fixed screen point while the map pans.

Today KeloopMapView extends View and keeps plain data: a linkedMapOf of MMarkerOptions by key, a list of MPolylineOptions, cameraTarget, cameraZoom and cameraPoints. The private fit helper sets the target to the middle of the points' min and max, and returns early when the list is empty. The click listener passes cameraTarget, or an empty MLatLng, to onMapClick. onResume and onPause only flip a resumed flag, onDestroy only clears, and set3DMapEnabled and addMapView do nothing. Nothing ever reaches a map SDK, so the view only records what callers asked for.

I plan to make it a FrameLayout that owns a Tencent MapView and exposes its TencentMapNavi as map. addMapView will put that SDK view, full size, into the KeloopMapView it is given. The stored option objects go away. Markers become the SDK's Marker objects, kept in a HashMap by key. Putting a new marker under an existing key removes the old marker returned by put, so the same key never leaves two markers on the map. markerRemove removes the SDK marker. clear calls clearAllOverlays and then empties the maps. Polylines go straight to map.addPolyline with their points and colour. The marker icon comes from options.view when there is one, otherwise from the options.icon resource. Title and flat are passed through, and a marker with no position is placed at the current camera target.

I will not keep my own camera state. The two bounds calls and the camera-position call all go through one private move that animates the camera for 500 ms. The plain bounds call uses zero padding, and the rect call passes its left, top, right and bottom. The real map already knows where its camera is, so a second copy would only drift from it. Clicks come from map.setOnMapClickListener and report the tapped point. I add setMyLocationEnabled, setMyLocationStyle (built from the option's type), setPointToCenter and an onStart hook, since callers will need them. Two small extensions convert between MLatLng and LatLng.

The new need is a marker pinned to a screen pixel, for example a centre pin while the user drags the map. setMarkerPositionByPixels records the Point under the key and places the marker at projection.fromScreenLocation of that point. I register a single TencentMap.OnCameraChangeListener in init and hand events on to whatever MapService.OnCameraChangeListener the caller sets. I do not let callers replace it because I need onCameraChangeFinished myself. There I first move every pinned marker to its point and only then call onCameraChangeFinish, so the caller reads the marker at its new place. onCameraChange only forwards the target. markerRemove and clear must drop the pin too, or a later marker under the same key would jump to a stale pixel.

Other code has to follow. The public markers, polylines, cameraTarget, cameraZoom, cameraPoints and resumed fields disappear, so any caller or test that reads them needs a look. The map service layer probably has to wire the camera listener, the location style and the pixel pin through to this view. MLocationStyleOption needs a type usable by myLocationType. I also need to check that MMarkerOptions carries view, icon, title and isFlat, that MPolylineOptions has color, and that MLatLngBoundsRect has the four paddings as Ints.

Tests need a device or emulator since the SDK view is real. They should pin down four things. Adding a marker twice under one key leaves one marker on the map. markerRemove and clear remove the SDK markers and the pins. After a camera move ends, a pinned marker sits at the projection of its pixel before onCameraChangeFinish fires. A map click reports the tapped coordinate, not the camera centre.